DependenciesProvider exposes partnerDetails, settingModel and apisManager twice: once as properties and again through getter functions given JVM names so they don't clash. Callers mix both styles. Keep one way to reach these values, the properties, and drop the duplicate accessors.

DependenciesProvider currently declares getPartnerDetails(), getSettingModel() and getApisManager(). Each just returns the matching property, and each has a @JvmName annotation ("partnerDetailsValue" and so on), probably to avoid a clash with the property getters the compiler already generates. In Kotlin, callers can write provider.partnerDetails directly, so the functions only duplicate the properties. I'm removing these three. In ChangeMobileNumberPresenter, checkMobileNo reads provider.getPartnerDetails() for the null check and for user_role, and calls provider.getApisManager().checkMobile. Those become property reads, with no change in behaviour.

getGetNetworkStatusService() also has an odd name and a @JvmName. I'm leaving it alone here so the change stays limited to the three accessors. Every caller of the removed functions has to move over, or the build breaks. That includes MyFinancePresenter, EarningDataPresenter, SupportChatPresenter, OrderFragment, and probably other files. Any Java callers using the JVM names still need a look. No new test is needed. The existing presenter tests should still show that a missing partner with an online device gets NO_INTERNET and sends no request.